Service lookups in the wallet, withdraw and task code go through the app factory in several inconsistent ways. Some call sites use a Kotlin-class `create`, others use different singleton accessors or factory classes. The goal is a single, uniform way to obtain these services, so that call sites stop drifting apart and each file resolves against one known factory.

In MineFragment2, the `contract` and `gmanager` fields and the TaskPageContract listener registration all get their services through `AppFactory.instance().create(X::class)`, which takes a Kotlin class. The other call sites I'm touching reach the factory in different ways. Some use `AppFactory.sInstance`, some `AppFactory.sharedInstance`, and some `MyFactory.sInstance`, with `MyFactory` imported from several different packages. All of them call `createInstance(X::class.java)`. I'm settling on `AppFactory.getInstance().createInstance(X::class.java)` everywhere, because the `createInstance(Class)` form is already what most sites use, so converging on it touches the fewest semantics.

In this file I only swap the accessor, switch `create` to `createInstance`, and pass `::class.java`. The field names, the `addListener(this, ...)` call and the listener bodies stay as they are. In other files the `MyFactory` imports become `app.main.AppFactory`, and some utility imports move to `app.util`. The remaining files still need a look for leftover accessors. The key thing to check is that `getInstance()` returns the same singleton the old accessors did, and that a given interface resolves to the same object through every path. Otherwise listeners registered on one instance would miss notifications sent by another.